The POJO event dispatcher resolves its interceptor bindings through a separate static config-refresher lookup. Every other caller goes through the transaction monitor's instrumentation context. Dispatch should resolve bindings from that same live source, so POJO hooks agree with what the rest of the agent considers instrumented.

Right now the dispatch method in PojoEventDispatcher gets its hooks from ConfigRefresher.forHookType(hookType).getBindings(). It then takes a fast path when exactly one binding exists. Other code, such as DataGathererConfigAdapter.findConfig, is moving to TransactionMonitorService4.getTransactionMonitor().getInstrumentationContext().getInstrumentedMethod(id).getBindings(). Once that happens, the POJO path would be the odd one out, reading bindings from a different holder than the one the monitor maintains. I'll switch the lookup to the same chain and replace the ConfigRefresher import with TransactionMonitorService4. The single-hook and multi-hook branches after the lookup stay as they are.

I'd rather not keep ConfigRefresher as a thin wrapper around the new chain, because two entry points invite drift. The static call now depends on the transaction monitor being initialised and on getInstrumentedMethod returning non-null for the hookType. I should check whether anything else still uses ConfigRefresher. A test should confirm that dispatch calls exactly the bindings registered in the instrumentation context for a given hookType, for both a single binding and several.